The grid items builder reaches into the lazy table through opaque internal types (`Ob.m_2`, `tableScope.a.a`, `Ob.f_2`). This makes the code hard to read and fragile whenever the table library changes. It should go through the library's public table scope API, and the grid's rendering behaviour should stay the same.

Right now `invoke` casts its argument to `Ob.m_2` and registers cells by calling `tableScope.a.a(size, Ob.f_2(factory, Ob.l.a, content))`. That wraps the layout factory and the composable content in an object whose meaning is unclear. The cell count is already the items size, and the renderer and content are built fresh from the builder's fields on each call. Only the registration step is opaque. Depending on these internal names means any change in the table library quietly breaks the call.

I'll cast the receiver to `LazyTableScope` and call its `items(count, layoutInfo, itemContent = ...)` directly. The factory gets typed as `(Int) -> LazyTableItem` and the content as `@Composable (Int) -> Unit`, which needs the new imports. The second argument passed to `Ob.f_2` (`Ob.l.a`) has no named counterpart in the new call. I probably need to check that it was only a default I can drop.

Those casts are unchecked. If `factory` or `content` have other shapes, the failure only appears at runtime. A test should render a small grid and confirm that cell count, positions and content match the behaviour before the change.